The shared fullscreen ad provider still uses interstitial-specific naming: its load-complete entry point is called onAdLoaded2 and local variables are named `inter`. Subclasses for other fullscreen ad types should report a loaded ad through a clearly named onAdLoaded, and the code should read generically.

FullscreenAdProvider is generic over AdType, but its naming is not. The method that clears the loading flag and publishes to adFlow, which resumes waitForFullscreenAd, is called onAdLoaded2. The "2" suffix is unclear and hides what the method is for. The parameter and the local result in the request path are called `inter`, which suggests interstitials only. The behaviour is already right: set loading to false, publish the ad, and in the request path call reset(), then either onFailure(NOT_LOADED) on null or showAd. Only the names need to change, so I rename the method to onAdLoaded and the variables to `ad`, with no change in logic.

Renaming a public method means every subclass or load callback that calls onAdLoaded2 has to be updated. I still need to check those other files. I also need to check whether a subclass already declares an onAdLoaded that would now clash or accidentally override. No new test is needed beyond the existing ones still compiling and passing: a loaded ad should still be shown, and a timeout should still report NOT_LOADED.